When the preference menu is built from JSON, every item is written to standard output along with its value. That includes the Wi‑Fi password row, so the password ends up in logs in plain text. The debug line should still appear for that row, but without the password value.

For each JSON menu item, YzPreferenceBuilder prints a "========jsonMenu item=" line to System.out. The line holds the resolved title, the value, and the command. strOptString2 is the item's type, and that same type is passed on to createPreference. For a "UIWifiPsw" item, the value is the stored Wi‑Fi password, and right now it goes straight into the log. I want to keep the debug line, because title and command are useful when tracing the menu. Only the value gets blanked, by checking the type with Intrinsics.areEqual(strOptString2, "UIWifiPsw") and printing an empty string in that case.

I am not dropping the whole println. Other rows' values are handy for debugging, and the title and command for the password row carry nothing sensitive. I change only the log expression. createPreference still gets the real value, so the preference is unchanged. Other places that log values may need a separate check. A test should confirm that a UIWifiPsw item logs an empty value while still getting its real value, and that other item types log their value as before.